Two bugs in the database metadata loader. Column type names are never actually upper-cased, so the type-name normalisation that follows sees mixed-case names. Parent tables found while loading inheritance information are filed as child tables. Type names should come out upper-cased, and each parent should be recorded as a table the current table inherits from.

In the column loop, typeName is assigned the trimmed column-2 value. toUpperCase() is then called on the result of that assignment and the return value is thrown away, so typeName keeps its original case. The normalisation that follows maps TIMESTMP to TIMESTAMP, VARG and LONGVARG to VARGRAPHIC, and so on, so a lower-case name would probably slip past it. I make typeName hold the upper-cased result directly. One caveat: StringUtil.trim may return null for a null input, and then the call would throw. I still need to check how trim treats null.

In the inheritance query, every non-null parentName becomes a TableInfo carrying the parent's schema. That TableInfo is added to dbmd.childTables, which is the wrong direction. I switch it to dbmd.inheritedTables. TableInfo now aliases parentTables to inheritedTableNames, so the name-list side agrees with this. I still need to find readers of childTables that depended on the old behaviour. Tests should check that a lower-case type comes out upper-cased and normalised, and that parents appear in inheritedTables and not in childTables.